The push-token update is an empty stub today, so our server never learns any device's push token and cannot reach users with notifications. Each device should report its token once, and again whenever the token changes. On HUAWEI devices that means the HMS Push token; on Google devices, the Firebase Messaging token. On HMS devices the app should also read the device's advertising identifier (OAID) at start-up without blocking the UI. A failed report must not be recorded as sent, so that it is retried on a later start. Google sign-in must keep working.

Right now `updatePushTokenToServer` in `MainActivity` has an empty body, so nothing leaves the device. `onCreate` already branches on `HmsGmsUtil.isHmsAvailable` and `isGmsAvailable`. On the HMS side it only restores purchases. On the GMS side it initialises Firebase and remote config. The OAID field is probably never filled on HMS devices, because nothing reads the identifier.

I'll follow the same HMS-first, GMS-second branching inside `updatePushTokenToServer`. The two stacks hand out tokens differently. Firebase Messaging returns a Task, and I can take the token from its success listener. HMS's `HmsInstanceId.getToken` is blocking and may not run on the main thread. So the HMS path has to fetch its token in the background anyway. I'll make one small background task that takes a service name plus an optional token. When no token is passed, the task asks HMS for one itself. The GMS path just passes in the token it already has. The server request and the bookkeeping then live in one place instead of two.

The report is a GET to the server's push-token insert endpoint. It carries the service name and the token, and the token goes through `Uri.encode`. Tokens can contain characters that would break a query string. To send once per token, I keep the last sent token in the "setting" SharedPreferences. Before any request, I skip it if the token is null or equals the stored one. I store the token only in `onPostExecute`, and only when the response code is HTTP_OK. A network error or a non-200 reply therefore leaves the old value in place, and the next start tries again. The HMS app id that `getToken` needs stays a named placeholder constant until the real AppGallery id is filled in.

For the OAID, `AdvertisingIdClient.getAdvertisingIdInfo` must also stay off the main thread. A plain thread started next to `restoreHmsPurchases` is enough for that. An IOException only gets logged, and OAID stays unset.

Catching HMS's `ApiException` causes a name clash. The file currently imports Google's `com.google.android.gms.common.api.ApiException` for the Google sign-in result in `onActivityResult`. I'll switch the import to `com.huawei.hms.common.ApiException` and fully qualify Google's class in both the `getResult` call and its catch clause. Sign-in behaves exactly as before. The Firebase success listener also needs its fully qualified name, because the file already imports Huawei's `OnSuccessListener`. Elsewhere, the StartApp host launcher should start the replacement web server before launching the activity and stop it afterwards. That way a start in the host has something to answer the push-token request.

Tests should run against the replacement server and count requests to the push-token endpoint. On first start with a token, exactly one request should arrive, carrying the service name and the encoded token. A second start with the same token should send no new request. When the server doesn't answer 200, nothing should be stored, and the following start should send again. The new online-services test has `waitFor` and `requestsTo` helpers that fit this. Whether it covers push tokens yet, and how the token source is faked under Robolectric, still needs a look.